In WebBaseContextRequestHandler, the ThreadLocal that holds the current HttpServletRequest has the same name as the class itself. This makes the accessors confusing to read, because it looks as though the class refers to itself. Give the field a name that says it holds the per-thread request. Behaviour and the public static methods must stay exactly as they are.

Right now the class keeps the request in a private static final ThreadLocal named webBaseContextRequestHandler. The three static methods use it directly. getHttpServletRequest returns its value, which is null on a thread where nothing was set. setHttpServletRequest stores the request. removeHttpServletRequest calls remove only when get returns non-null. The field name repeats the class name, so a call like webBaseContextRequestHandler.get() reads like a call on the class and hides that this is the thread-local slot. Renaming the field to httpServletRequestLocal matches the HttpServletRequest type and the method names. This is part of a wider cleanup of vague local names elsewhere, such as aaString and localStringBuffer.

The field is private, so only this class's references need updating: the get in the getter, the set in the setter, and the get and remove in the remove method. The public method signatures stay the same, so callers are not affected. I am keeping the null check before remove as it is. There is no new logic to test. Compiling the class, plus a simple set, get, remove and get round trip on one thread, confirms the behaviour has not changed.